Data-URL images are decoded in two places: the download sheet and the long-press "save image" action. Each has its own copy of the same logic, which takes the payload after the first comma and reads it as Base64 when the header ends in ";base64", otherwise as URL-encoded text. The copies can drift apart and are awkward to test. The goal is a single decoding path that both features use, with unchanged results for every data URL.

Right now DlgWebDownload decodes inline when mUrl starts with "data:image". It finds the first comma with indexOf, takes everything after it, and checks startsWith(";base64", comma - 7) to choose between Base64.decode with DEFAULT and Uri.decode(...).getBytes(). DlgWebUrlLongClick's doInBackground repeats the same steps on mPaths, passing flag 0, which equals Base64.DEFAULT. I want one package-visible static helper in DlgWebDownload, decodeDataUrl(String), and both callers should use it. Putting it there, rather than in a new utility class, keeps it beside its main user. Because it is static it does not depend on dialog state, and a test can call it directly. The long-click file then no longer needs its Base64 import.

The behaviour has to stay exactly the same. With no comma, indexOf is -1, so substring(0) decodes the whole URL, and startsWith is called with offset -8, which returns false, so the text is URL-decoded. With a comma before index 7, the offset is also negative and gives false. Malformed Base64 still throws IllegalArgumentException outside the try block in the download path. This is unchanged, and the existing comment there should stay. Tests should pin down the png base64 case, the "%3Csvg" URL-encoded case, and the no-comma input.